The kind-2 variant of DeviceItemBinding has its root and constraint-root fields swapped. The outer ConstraintLayout it receives is stored as the root, and the SwipeRefreshLayout is stored where the constraint root belongs. As a result, getRootLayout returns the wrong view, and getConstraintRoot throws ClassCastException for kind 2. Code that asks this binding for its root or its constraint layout gets something other than what the layout actually contains. Kind-2 bindings should report the SwipeRefreshLayout as their root and the ConstraintLayout as their constraint root. The refresh layout must still be reachable.

The kind-2 constructor takes an outer ConstraintLayout, an ActionBarBinding, an inner ConstraintLayout, a SwipeRefreshLayout, a TabLayout, a TextView and a ViewPager2. Today it assigns swipeRefreshLayout to constraintRoot and constraintLayout to root. getConstraintRoot casts constraintRoot, so for kind 2 it is handed a SwipeRefreshLayout and throws ClassCastException, as the doc comment admits. getRefreshLayout casts constraintRoot to SwipeRefreshLayout, which only works because of that swap. getRootLayout returns the ConstraintLayout, which is not what this kind should expose as its root.

The fix is to swap the two assignments so that constraintRoot holds constraintLayout and root holds swipeRefreshLayout. That breaks getRefreshLayout unless it reads from root, so it has to cast root instead of constraintRoot. I could keep the swap and special-case getConstraintRoot for kind 2. That would leave getRootLayout wrong and keep the fields lying about what they hold, so putting the fields right is the cleaner route. Kind 1 is a separate matter: its constraintRoot holds a Button, so getConstraintRoot still throws there, and the comment needs to say so precisely. The kind-2 doc comment should also drop the mention of constraintRoot holding the SwipeRefreshLayout.

I also need to check every caller of getRootLayout for kind 2, probably a fragment that inflates or returns this root, because the view they get changes. getRefreshLayout is only meaningful for kind 2, since for other kinds root is probably not a SwipeRefreshLayout, and that needs a look. A test should build a kind-2 binding and assert three things: getConstraintRoot returns the passed ConstraintLayout without throwing, getRootLayout returns the SwipeRefreshLayout, and getRefreshLayout returns that same instance.